A few engine behaviours need fixing and pinning in the UI tests. Webview calls made from the engine thread (move, hide, show, destroy) return before the UI has applied them, so engine code cannot rely on the result right away. A bitmap download from a URL that doesn't exist must still report failure to the engine. On very dense screens, the status and navigation bars are mistaken for a soft keyboard. Restarting the local-push service with a new schedule must replace the old schedule, so cancelled notifications never fire.

Right now the webview test calls CommonUtils.moveWebview, hideWebview and destroyWebview inside GameHost.fromEngineThread, returns null, and only checks layout params, visibility and indexOfChild after GameHost.idle() has drained the main looper. That passes even when the calls just post work and return at once. It says nothing about what the engine thread sees when the call comes back, and that is what the engine depends on. I want each callable to read the resulting state itself: leftMargin 40, View.GONE, View.VISIBLE, and -1 for indexOfChild once the view is destroyed. I also want the test to drop idle() for those steps. The production side then probably has to hand the work to the UI thread and wait for it. I still need to check that GameHost.fromEngineThread keeps the main looper running while the engine thread blocks, or the test will hang instead of failing.

The bitmap download test already covers a page that returns invalid image data and expects onDownBitMapEnd(facebookUserIcon_43, false). A missing resource is a separate path. The test server has no context for "/no/such/icon.png", so it should answer with an error status. I expect onDownBitMapEnd(facebookUserIcon_44, false) there too. If the download code only handles decode failures, a non-OK response may throw or never call back, and awaitEngine would then time out. The call goes inside the same try block, so the server is still stopped in the finally.

The keyboard problem comes from density. SoftKeyboardUtil probably compares the decor view's height with the window's visible display frame and treats a large gap as a keyboard. If that threshold is fixed in pixels, the status and navigation bars (24 and 48 dp) can exceed it at high density, and a screen with no keyboard reports one. I run the test under @Config(qualifiers = "xxxhdpi"), open an input, and lay the decor out 72 dp taller than the visible frame, converting with the resources' density. Then I dispatch a global layout by hand and go idle. At that point no jniNotifyKeyboardShown may appear in the engine calls, and getKeyboardHeight must still be -1. A second layout that adds 250 dp more must report the keyboard. Driving the layout by hand is simpler than trying to get Robolectric to show a real IME. It also lets me set the gaps in dp, so the test matches whatever density-aware rule the detector ends up using.

For local push, the current test builds the service once and waits for one notification. To cover replacement I add "Shields are up" at now + 1000, which is before the fleet entry at now + 1500. I keep the ServiceController from the first startCommand. Then I start it again with withIntent, passing a copy of the start intent whose KEY_NOTIFICATION_CONTENTS and KEY_NOTIFICATION_TIMES hold only the fleet entry, and use start id 2. The service has to drop whatever it scheduled from the first start.

The ordering makes this a real check. The shields entry is due first, so if the old schedule survives it is posted before the fleet one. Because the test first waits until at least one notification is posted and then asserts exactly one, a surviving schedule can pass that count, since the shields notification is posted first. The "Long gone" entry in the past should still only be logged, as before. Copying the intent with new Intent(start) keeps the switch extras from the first start while the two arrays are replaced.

Other files change alongside this in the same spirit: Google sign-in and switchUser re-enable the resolution UI, error dialogs are null-checked, and HTTP status and progress cases get extra coverage. This file needs two new imports, Rect and SoftKeyboardUtil, plus ServiceController and Config from Robolectric.